The DB2 LUW query model's ORDER BY table-expression entry does not work with the older EMF runtime that the rest of this package is being moved onto. Its reflective and inverse-reference handling is written for an API where features are dispatched by integer ID and opposite ends are resolved through package constants. Under the target runtime, reflective get, set, unset and is-set on its features do not take effect, and the containment link to the table expression is not kept consistent. The class needs to behave correctly on that runtime, as the sibling OLAP classes are being made to.

Today the class keeps one containment reference, tableExpr. Its basic setter builds a SET notification against DB2LUWQueryModelPackage.OLAP_ORDER_BY_TABLE_EXPRESSION__TABLE_EXPR. The public setter calls eInverseRemove on the old expression and eInverseAdd on the new one, passing EOPPOSITE_FEATURE_BASE minus that constant. The class then overrides eInverseRemove(InternalEObject, int, NotificationChain) and the integer-keyed eGet(int, boolean, boolean), eSet(int, Object), eUnset(int) and eIsSet(int). Each of those switches only on its own feature and defers everything else to super. That shape suits a runtime that routes reflection through integer feature IDs. The runtime I am targeting routes reflection through the EStructuralFeature overloads and through eInverseAdd and eInverseRemove variants that take a base class. So these overrides are not called there, and the tableExpr feature is never reached reflectively.

The sibling classes being converted alongside this one, OLAPOrderByValueExpressionImpl and OLAPGroupTypeImpl, follow one pattern. They write the feature numbers as literals, switch on eDerivedStructuralFeatureID, and use the eContainer field directly. I will follow that pattern here so that the whole package stays uniform. In this class tableExpr is feature 8. The inherited features this class handles itself are 0 to 5: annotations, name, dependencies, description, label and comments. Features 6 and 7 come from OLAPOrderBySpecificationImpl and fall through to super. I will also change the class comment to say that the key is held as feature 8.

The notification feature ID becomes 8. The opposite-end ID passed to the child becomes -9, which I take to equal EOPPOSITE_FEATURE_BASE minus 8, assuming that base is -1. The value-expression sibling still writes EOPPOSITE_FEATURE_BASE - 9 for its feature 9, so I need to confirm the constant's value on this runtime before I hard-code -9. Writing EOPPOSITE_FEATURE_BASE - 8 would also read more clearly.

I will add a new eInverseAdd with a base class. For a nonnegative ID it handles annotations and comments through basicAdd and passes anything else to super. A negative ID means this object is being placed into a container, so it removes itself from any current container and then sets the new one. The new eInverseRemove mirrors this. It handles annotations, dependencies and comments through basicRemove, and a negative ID clears the container. Case 8 only nulls tableExpr through basicSetTableExpr. That case is reached when the expression leaves from its own side, for example when it is moved under another parent. Calling the full setter there would call back into the expression, so only this end is cleared. eSet and eUnset, in contrast, go through setTableExpr so that the expression's container link is undone as well. eIsSet reports tableExpr as set whenever it is not null, because the reference has no default. For the string attributes, eIsSet compares against NAME_EDEFAULT, DESCRIPTION_EDEFAULT and LABEL_EDEFAULT. The list features count as set when the list exists and is not empty.

Edge cases to keep in mind: setting the same expression again still sends a SET notification with the same old and new value. Setting null on an unset reference sends that same-value notification rather than doing nothing. In the public setter, removal from the old expression must come before the addition to the new one. I also still need to check that the numeric layout matches the package's real feature order, because a shift in the superclass would silently misroute every literal. The generated markers and the trailing class-name comment are dropped along with the old overrides.

A test should pin down several things. Reflective eGet, eSet, eUnset and eIsSet on the tableExpr feature should round-trip. After a set, the expression's eContainer should be this object. Moving the expression to another order-by entry should leave this object's tableExpr null. Notifications should carry feature ID 8. Inherited attributes such as name and label should still be readable and writable through the EStructuralFeature path.